On an album page, dragging photos to reorder them misbehaves in two ways. When a page view is bound again, the old drag-and-drop handler can still be attached to the photo list alongside the new one, so drags may be handled twice or against a stale adapter. After a move, placeholder entries keep their old index while real photos are renumbered, so the local order no longer matches list positions. Reordering should use exactly one active drag handler, and every entry should reflect its current position.

Each time the page holder is bound, it builds a fresh PhotoPageCollectionAdaptrer, a new DragAndDropHelper and a new ItemTouchHelper. That helper is kept only in a local variable. The old helper is never detached from the RecyclerView, and ItemTouchHelper registers itself on the list as a decoration and touch listener. So after a rebind, or when a holder is recycled for another page, the list probably has several helpers listening. The older ones still point at an adapter that is no longer in use. I will keep the helper in a field on PageViewHolder. Before creating the new one, I will call attachToRecyclerView(null) on the previous helper, which removes its listeners. Rebinding then leaves exactly one helper. I still need to check that the adapter and the later attach keep using the new instance, as the nearby comment describes.

The second problem is in the move handler. It removes the entry at fromPosition and inserts it at toPosition, then loops over all entries. setIndex(i) is called only inside the check for a non-null id. Placeholders therefore keep a stale index, and two entries can end up sharing an index. I will move setIndex outside that check so every entry gets its position. Only entries with an id go into the order request, still with the index as a string. The request contents stay the same: [A, placeholder, B] still sends A as "0" and B as "2". I will also update the comment to say this.

Tests should check that after a move every photo's index equals its list position, placeholders included. They should check that the request lists only photos with an id, with indexes as strings. A rebound holder should have only the latest touch helper attached.